Kotlin screens that use the custom input views do not compile. They read `text` or `etValue`, assign `edittextText`, or call `setAreaCodeClickCallback { … }` on CommonEdittext, as they would on a Java view. Those accessors should work from Kotlin with the same behaviour, and existing Java callers of getText(), getEtValue() and setEdittextText() should keep working.

CommonEdittext is a Kotlin class that exposes plain functions: getText(), getEtValue() and setEdittextText(). Kotlin gives getter/setter pairs property syntax only for Java-declared methods, so `view.text` fails on a Kotlin class. The area-code callback is a public var. From Kotlin it can only be assigned, and callers probably want the function form with a trailing lambda. I will add `text`, `etValue` and `edittextText` properties that delegate to the existing functions. Their getters need @JvmName, or their JVM signatures would clash with getText() and getEtValue(). For the callback, I will make the var private and add an explicit setAreaCodeClickCallback function. A public var would generate that same setter name and clash. CommonGetCodeEdittext's onGetCodeClick follows the same pattern.

Any Kotlin caller that assigns `areaCodeClickCallback =` or `onGetCodeClick =` stops compiling and must switch to the setter. That needs a project-wide check; NotificationFloatWindow's `content =` moves to setContent(bean) in the same spirit. A test should confirm that `text` matches getText(), that writing `edittextText` reaches the EditText, and that the registered callback fires on an area-code click.